The test methods in the emoji-side test class, and in the keyboard test class next to it, carry job-code prefixes such as k7_, k10_, k6_k10_, k11_ and k12_. The class comment also names "K7, K10 with G1's +1 button, K11, K12" and "K6, K10". These codes come from an outside job list that a reader of the tests cannot see, so the names and the comment are hard to follow and will go stale if that list changes. Each test name and the class comment should describe the behaviour under test in plain words, with no codes.

Right now each test in EmojiJobsTest starts with a job code followed by a description. Examples are k7_emojiPanelTabsCategoriesPagingRecentControlsAndState, k10_promosOnMilestones…, k6_k10_withoutSuggestions…, k11_themeChange… and k12_checkClassifiesGlyphs…. The class Javadoc speaks in the same codes: one test per job, K7, K10 with G1's +1 button, K11 and K12, plus the strip without suggestions for K6 and K10. The camel-case part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also hints that the numbering is complete, and that list lives outside the source.

I'll drop the prefixes and keep the descriptive part exactly as it is: emojiPanelTabsCategoriesPagingRecentControlsAndState, promosOnMilestonesRemoteIntervalsStripAdOnTimerAdClickHidesKeyboardAndEmojiPaletteAds, withoutSuggestionsTheStripStaysHiddenAtAPromoAndTypingFillsNoSlot, themeChangeRebuildsInNewColoursAndImportedBackgroundComesFromFiles and checkClassifiesGlyphsOnceForThePanelAndCountEmojiCounts. I'm not renaming them more deeply. That would mix a behaviour-naming debate into what should be a mechanical cleanup, and the existing descriptions are already specific.

The Javadoc gets rewritten to list what the class covers: the emoji panel, the strip's promos and ads with the +1 button, themes, the emoji check, and the strip without suggestions. The phrase "driven through the bound service" stays. The +1 button is still worth mentioning because the ad test exercises it. Only the name of its owning job goes.

Other pieces need to move with this. KeyboardJobsTest uses the same scheme, k1_ through k9_ with no k7_, and should lose its prefixes at the same time so the two classes stay consistent. The @Test and @Config annotations, the shadows (HideShadow, FontCanvasShadow, FontBitmapShadow) and the method bodies stay as they are. JUnit finds tests through the annotation, not the name, so nothing else should break. I should still search the project for any reference to the old method names, such as a test filter, run configuration or document that selects tests by name, and update it. Nothing changes behaviour, so the check is that the full suite still finds and passes the same number of tests under the new names.